Across the services payment screens, server responses are checked for success by comparing the error code against a bare literal 0, repeated in many places. That meaning should come from one shared, named definition, so every success check reads clearly and stays consistent.

In PickWalletCardFragment, the token card number response counts as a failure when response.error.code is not 0. Only code 0 copies the number. The same literal appears in the services view model when deciding whether to keep or delete a stored CVV, and in the bill details, service info, bills list and 3DS payment screens. Nothing ties these zeros together, so a reader has to infer each time that 0 means success, and any later change to that convention would have to find every copy. I'll define the success code once in the utils package and compare against it everywhere.

Some sites use a `when` branch rather than an if. There the constant need not be a compile-time `const val` Int to serve as a branch label. Behaviour should not change. Tests should still show that code 0 takes the success path and any other code shows the error dialog with the server message.